The Unico liquidation code carries a cast of the declaration object to DicElement before calling size(), along with an import that exists only for that cast. This is noise in an otherwise simple check, and the wanted outcome is cleaner code with identical behaviour.

In ModelloUnico04, the liquidation method returns rc early when the declaration has no Unico frames. It checks this by casting dich to DicElement and calling size(). The cast is only needed if dich's declared type does not already expose size(). The same cleanup is being made in ModelloIVA04, which probably means dich, inherited from Liquidatore, is already typed so that size() is reachable. I still need to confirm that declaration in Liquidatore. If the cast is redundant, I can drop it and then drop the DicElement import, which becomes unused.

Behaviour should not change. The same object receives the same size() call, and the early return when the count is 0 stays as it is. The only difference is that a ClassCastException can no longer come from this line. A test should show that a declaration with no elements still returns rc unchanged before codFiscDichiarante is read.